In the normal video source parser, the local variable that holds the result of normalJson.needSniff() is named as if it controlled Base64 decoding. The comment right above it says needSniff picks each episode's play type, while page decoding is driven by jsonTag. The name should match what the value actually means, so later readers don't confuse sniffing with decoding. Behaviour must stay the same.

In the search flow, the code reads normalJson.needSniff() into a boolean called needParseB64Decode. It then passes that boolean as the last argument to assemblyAllEpisodeData for each entry in playPageParts. The comment just above already says that needSniff chooses the play type per episode and that jsonTag on the movie rules decides decoding. So the variable name contradicts the comment next to it, and someone editing the decode path could easily reuse this flag by mistake.

The fix is to rename the local to needSniff and update its one use in the assemblyAllEpisodeData call. The variable is local and used in only one place, so nothing outside this method needs to change. I'm not touching what assemblyAllEpisodeData does with the flag. It would still be worth checking whether its parameter name there carries the same misleading decode wording, and renaming it too if so. Since this is only a rename, a test just needs to confirm that episode lists built for sniff and non-sniff sources come out exactly as before.